Order and task requests are split across two API classes, OrderApi and OrderApi2. Screens import one class or the other, or both, for closely related calls. The wanted outcome is a single order API class that every screen uses, so the request code is easier to find and maintain.

In TaskDetailAct, the task detail is loaded through OrderApi2.getTaskInfo, and the file imports OrderApi alongside OrderApi2. Other screens have the same split. PostTaskCashAct, ConfirmTaskCashAct, SignInInfoListAct and TaskView call OrderApi2 for evaluation, settlement, confirmation, sign-in lists, attendance and the task list, and only TaskView also imports OrderApi. I am folding those methods into OrderApi, which now also covers evaluation, task detail and list, attendance, settlement and confirmation. Once that is done, each caller only needs to switch the class name, dropping the OrderApi2 import where OrderApi is already imported. Keeping OrderApi2 as a thin forwarder would just prolong the split.

The call in TaskDetailAct keeps the same arguments, taskInfo.getId() and the HttpCallback, so the moved getTaskInfo must keep its signature and result type, Result<TaskInfo>. What OrderApi2 still holds after the move, and whether any caller still uses it, needs a check. A test should confirm that task detail still loads and populates the screen exactly as it did through OrderApi2.